The recommendation item binder's code is hard to read and does not line up with the rest of the app. Its image loading uses unclear one-letter method names and a class named only `f`. Its click tracking calls `record…` analytics methods, while the other renderers use the analytics helper's `track…` names, such as `trackDetailsPage`. I want this binder to read like its siblings: the image loader's descriptive API, and the analytics names used across the app. Behaviour must stay exactly the same: the same placeholders, the same events, in the same order. Otherwise the reporting numbers would shift.

Today the binder loads a poster in one of two ways, a landscape version and a portrait version. Both call the image loader's `a(...)` with the thumb URL from `CommonUtils.buildThumbUrlForScreen(url, 30, context, 2)`. Both pass an options object built with `new com.nostra13.universalimageloader.core.f()`, chained through `a`, `b` and `c` with the same drawable and closed with another `a()`. The drawable is `poster_default_land_small` or `poster_default_port_small`. Those names say nothing about what each call does. The click handler starts the right detail activity for each `TypeCodes.levelCode*` type. It then records a detail-open counter and a section or title counter through `AnalyticsUtils.record…` methods.

The sibling renderers are being moved to descriptive names. `ChanRowRenderer` and `ChanItemRenderer` now use `displayImage`, `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`. `ChanRowRenderer` also switches its detail-open call to `AnalyticsUtils.trackDetailsPage()`. This binder has to follow the same mapping, or it will diverge from its siblings and probably stop matching the names the helper exposes. The mapping I use is the one those renderers use: the first `a` becomes showImageOnLoading, `b` becomes showImageForEmptyUri, `c` becomes showImageOnFail, and the closing `a()` becomes `build()`. The loader's `a(...)` becomes `displayImage(...)`. The arguments and drawables stay exactly as they are.

For analytics, every `record…` call maps one-to-one to a `track…` name:
- `recordDetailOpen` becomes `trackDetailsPage`.
- The film title counters become `trackFilmHotClick`, then `trackFilmClass01Click` through `trackFilmClass07Click`, in the order of the existing title checks.
- The teleplay ones become `trackTvClick`, `trackTvHotClick`, `trackTvChinaClick` and so on.
- The cartoon ones become `trackAniClick` and the `trackAni…Click` family.
- The variety ones become `trackVarClick` and the `trackVar…Click` family.
- `recordShortVideoClick` becomes `trackShortVideoClick`.

I do not touch the branch conditions, the title strings or the call positions. The comments describe timing that must survive. In the teleplay branch, the type counter fires before `startActivity` and the detail-open counter after it. The film branch checks the section first, so a section match records no title counter. The short-video branch uses the "ids" and "module" extras and skips detail-open.

`ChanRowRenderer` imports `DisplayImageOptions`, which points to an import here as well. I keep the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` instead, as `ChanItemRenderer` does. That keeps the edit confined to the call sites and avoids touching the import block of a file I am only renaming calls in. Either form compiles to the same thing.

Other parts still need a look. The analytics helper must actually define every `track…` name I use, with no arguments. If any title counter is missing there, the build will say so, and I should add it, not drop the call. `BannerPagerAdapter` gets the matching Glide cleanup, `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, along with a layout rename. `VideoCategoryFragment` moves to `onCreateView`, `onViewCreated`, `getChildFragmentManager` and `MaterialTabListener`. Other callers of the old `record…` or `trackDetailOpen` names probably exist elsewhere and must be swept in the same pass.

A test should pin down, for each type branch, which analytics methods fire and in what order relative to the activity start. It should cover a section match through `fromType`, each title string, and an unmatched title. For the short-video branch, it should confirm there is no detail-open event. For images, it should check that the loader receives the thumb URL built with 30 and 2. It should also check that the loading, empty-URI and failure placeholders are all the land drawable in the landscape case and the port drawable in the portrait case.